DiscoveryLockscreenEventsTracker_Factory declares provider fields for the modular tracker and the add-on tracker util, but nothing ever assigns them. Its get() therefore cannot build a tracker from real dependencies. The factory should accept both providers when it is built, so that get() works.

The factory holds a Provider<ModularTracker> and a Provider<ProviderAddOnTrackerUtil<BackendContentItemModel>>. Its get() builds a new DiscoveryLockscreenEventsTracker on each call, passing the modular tracker first to match the tracker's constructor. No constructor sets those fields, though. As it stands, get() would probably dereference null providers, and the DI wiring has no way to hand dependencies in. The fix is a public constructor that takes both providers in the same order, modular tracker then add-on util, and stores them. I prefer that over setters or static creation helpers because it matches how sibling Factory classes are usually built and keeps get() unchanged.

The fields are not final, so this change can leave them as they are. The component or module code that instantiates this factory still needs a look to confirm it passes the two providers in this order. A test should construct the factory with stub providers. It should then check that get() returns a tracker built from them and that each call yields a new instance.